The settings rows and text fields, like the other UI helpers, take their modifier argument as the type `zn3`. That name says nothing about what the type is, which makes these signatures hard to read and easy to misuse. Every modifier parameter should instead use one clear, descriptive modifier type name, consistently across the project. Nothing a user sees should change: rows, buttons, search fields and password fields should look and behave exactly as they do now.

`SettingsRows.IconRow`, `TextFields.InputField` and `TextFields.textField` each take an `m: zn3?`. `IconRow` passes it to `Ui.clickable` and then `Ui.selected`. `textField` wraps it in `Ui.focusRequester` only when `focus` is non-null, and otherwise passes it straight to `Ui.textField`. The type is only ever used as a modifier chain, but the name `zn3` gives no hint of that. I will rename the type to `UiModifier` everywhere rather than add an alias. An alias would leave two names for the same thing, and the opaque one would keep turning up in new code.

This is a signature-only change for these functions. Nullability stays as it is (`UiModifier?`), and I will leave the parameter order and the other opaque types (`p12`, `gw2`) alone. The composer types are mixed: `textField` takes `UiComposer` while `IconRow` and `InputField` take `p12`. Sorting that out is a separate step. The rename has to land in every file at once or nothing compiles. That includes `OwnTVButton`, `SearchField`, `SortButton`, `OwnTVIconView`, `CategorySidebar`, `sidebarKeyNavigation`, `contentKeyNavigation` (whose return types change too) and `MetadataSettings`, where the local variables change and the chaining call `d` becomes `then`. Probably more call sites elsewhere still need a look.

There is no behaviour to change, so a test should pin down that behaviour stays the same. The password field should still show one "•" per character. The focus requester should be attached only when a `focus` target is given. `IconRow` should be marked selected only when `active` is true and the bit with value 16 (bit 4) of `defaults` is clear.